ConfirmDialog names its layout, window animation style and bottom offset dimension by raw numeric resource IDs. These numbers say nothing to a reader and break silently whenever resource IDs are regenerated. The dialog should refer to these resources by name, as other dialogs and adapters in the project are being made to do.

In ConfirmDialog, getLayoutId returns a bare integer. The window setup assigns another bare integer to wlp.windowAnimations. The button margin code reads its offset through getDimensionPixelSize on a third literal. Aapt assigns these values at build time, so any change to the resource set can shift them. The dialog would then inflate the wrong layout or read the wrong dimension, and nothing would fail to compile. I am replacing each literal with its R reference: R.layout.dialog_confirm, R.style.BottomDialogAnimation and R.dimen.dialog_bottom_offset. FollowDialog uses the same animation style number and is being given the same name, which keeps the two consistent.

Behaviour should not change. Before relying on that, I still need to confirm that each named resource exists and that the names match what the old numbers pointed to, especially the dimension. I also need to check that R is imported from the right package. A useful check is that the dialog still inflates, animates from the bottom, and gets the same left margin on positiveButton when okVisibility is VISIBLE.